Users can block forum topics, but the app has no way to fetch the topics they have blocked. They cannot see or manage that list. The app needs to load the user's blocked topics from the server so a screen can show them.

CommunityApi already has blackTopic, which posts a topicId and token to bbsplus/topic/black to block one topic. There is no call that reads the blocked topics back. The server exposes bbsplus/topic/blackList for this. I'm adding a getBlackTopicList method next to blackTopic on that path. It takes a @QueryMap of options and returns an Observable of BBSTopicListJson, which I'm reusing rather than defining a new bean. That is presumably the same topic-list shape. A QueryMap fits better than fixed parameters because the token and probably paging values are passed in by the caller. It also matches how blackTopic sends its arguments as query parameters rather than a signed form body.

The presenter layer has to expose it too. PostPresenter gets loadBlackTopics, which subscribes with the lifecycle transformer and forwards to view.onSuccess or handleError. UserPresenter gets a pass-through to bbsModel. A test should confirm that the options map reaches the request as query parameters, and that a BBSTopicListJson response reaches onSuccess.